The QA detail view models call `launchUIWithResult` with argument names (`success`, `showLoading`, `showCacheDialog`) that no longer match the shared helper. The favorite toggle and report check should use the helper's current `successBlock` and `isShowToast` arguments, so they build and stay quiet in the background.

In `QADetailsViewModel`, the favorite toggle (`addFavorite` or its counterpart) and the `checkReport` call both pass their success handler as `success` and pass `showLoading = false`. The comment-details view model does the same `checkReport` call but passes `successBlock` with `showCacheDialog = false`. So the call sites already disagree on the helper's argument names. The shared `launchUIWithResult` in `BaseViewModel` probably now takes `successBlock` and an `isShowToast` flag, so the old names no longer line up. I will align every caller on those names and not add aliases in the base class, because aliases would keep the confusion going.

Swapping `showLoading` for `isShowToast` is not a pure rename, and I still need to check what the flag controls in the helper. These calls run in the background: the favorite success path already shows its own collected or cancelled tip, and the report check only sets `checkReport`. So I think turning off the helper's toast is what I want, but I need to confirm whether the loading indicator still appears by default. The success bodies stay as they are, and other callers of the helper may also need updating.

A test should check three things. A successful favorite call sets `collect` to `!favorite`. `checkReport` reflects `it?.success.data()`. With `isShowToast` false, the helper shows no toast.